The popup picker outline text field still calls Compose through short names whose meaning is unclear: `s1_2`, `l1_2`, `b_2.a`, `c_2.b`, and an `ExposedDropdownMenuBoxKt` holder. Nobody can tell from the source which library functions run. The calls may also fail to resolve against the Compose version the project builds with. Every call should go through the public Compose material, runtime and UI names, so the file compiles and reads plainly. Behaviour must stay the same: the same menu, field, dialog, flags and recomposition. The sibling custom views are getting the same treatment.

Today the composable does four things. It builds an exposed dropdown box from the expanded state and the `ExpandedToggle` callback. Inside `DropdownBox` it attaches a focus handler to the modifier and draws an outlined text field, which is disabled while `isExpanded(expandedState)` is true. When the menu is open it shows a dialog whose dismiss goes through `DismissAction`. Its restart lambda calls `PopupPickerOutlineTextField` again with `this.changed | 1` passed through a helper. The logic is fine. The trouble is the names it calls through. `l0.s1_2.a`, `r0.l1_2.a`, `androidx.compose.ui.focus.b_2.a` and `l0.c_2.b` say nothing about what they are. The box is reached through `ExposedDropdownMenuBoxKt`, and I doubt that is where `ExposedDropdownMenuBox` lives in the material artifact we depend on.

I map each call to the public API by its role and argument shape. The box call becomes `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. The focus wrapper takes a modifier and a `Function1`, so it becomes `FocusChangedModifierKt.onFocusChanged`. The text field takes text, a change handler, a modifier, enabled, readOnly and then label and placeholder lambdas, so it becomes `OutlinedTextFieldKt.OutlinedTextField`. The flag helper in the restart path becomes `RecomposeScopeImplKt.updateChangedFlags`. The dialog takes a dismiss action, a content lambda, a modifier and a title lambda, so its holder becomes `AndroidAlertDialog_androidKt`. Its member is still called `b`, which is unclear, so that member still needs checking against the real `AlertDialog` overload.

I am changing only the names and keeping every argument as it is. The alternative would be to rewrite these calls in Compose's usual Kotlin form, with `remember` and default parameters. That would throw away the hand-kept bookkeeping in this file. This includes the composableLambda keys such as 1541123172, 142623498 and -318695667, the `3072, 4` flags on the box call, and the replaceable groups around the remembered focus handler. A one-to-one rename keeps the behaviour provably the same and keeps the review small. The two old imports, `l0.s1_2` and `r0.l1_2`, are replaced by `OutlinedTextFieldKt` and `RecomposeScopeImplKt`, which leaves no short-name import in this file.

The main risk is argument order and count. Each public signature must take exactly the positions these calls already pass. That includes the `null` placeholders between lambdas in the text field call and the trailing `$changed`/`$default` ints. A silent shift would compile if the types happened to line up but would wire the label into the wrong slot. So I check each overload before committing. Parameters must keep their meaning. The field stays enabled exactly when the state is not expanded. The restart path keeps setting bit 0 and still ignores the incoming `changedFlags`.

The same renaming is happening across the package. `DropDownOutlineTextField`, `ChipKt` and `TagRowKt` are moving to `Composer`, `Modifier`, `MaterialTheme`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. This file has to agree with them so that shared types line up at call sites. Some short imports such as `l0.j3_2` and `r0.o2_2` remain in those files. Whether anything similar remains here beyond the dialog member needs a look.

The first test is that the module compiles against the declared Compose version. After that, a UI test should pin down the behaviour. The menu starts closed, and tapping opens the dialog. The field is disabled while the dialog is open and enabled after dismissal. Dismissing without confirming reports no value change. Confirming calls `valueChanged` with the selected values. A recomposition after a state change should also keep the open or closed state.